The screen-content composable that renders the location button and the enforcement-zone rows still calls helpers through opaque names such as m2.a_2.B and p2.d_2.z. Nobody can tell from these calls what they do: one remembers a location request, the other builds a font size for the zone name, state label and distance text. I want these call sites to use descriptive, discoverable helpers. This matches the clean-up already under way in the neighbouring composable files. Behaviour and appearance must not change. The goal is to make the code readable and safe to maintain.

In ScreenContent, the branch for the case with no location yet gets its request callback from m2.a_2.B. It passes that call the LocationTracker, null, the composer and the flags 8 and 2, and the callback then feeds the remembered show slot along with mapTargetState. Further down, the zone row renders three Text calls. Each one takes its font-size argument from p2.d_2.z with the values 16, 13 and 14. From the names alone I can't tell what either helper does. The surrounding usage implies a remembered location-request lambda and an int turned into a packed text-unit long.

The same clean-up is happening across the project. Other composables are moving to LocationRequestKt and to named Compose APIs such as ClipKt.clip and ShadowKt.shadow. They also take ComposeUiHelpers into their imports. So I route the location request through LocationRequestKt.rememberLocationRequest and the size conversion through ComposeUiHelpers.intToPackedLong, and I import both. I could leave the old helpers in place with comments. That would keep two names for one thing, and the other files are already moving off them, so I point straight at the shared named entry points.

The point that matters is exact equivalence. rememberLocationRequest has to keep the parameter order and the $changed and default masks, meaning the 8 and 2 flags, of the call it replaces. This composable feeds the result into composer.changed(requestLocation) for the remembered slot, so any difference in how it remembers could change recomposition. intToPackedLong must produce the same packed sp value for 16, 13 and 14. The $changed masks 199680, 3072 and so on stay the same, so the helpers must be stable in the same way the old ones were. I still need to check whether m2.a_2.B and p2.d_2.z have other callers before I delete anything. The Text arguments, FontWeight.Bold, zone.state.color and the label null check all stay as they are.

A test should render a zone row and confirm the name, state label and distance text come out at 16, 13 and 14 sp, with the name in bold. It should also confirm the no-location button still triggers a location request through the tracker, and that recomposing with an unchanged tracker and map target does not create a new callback.